In the order details screen, some request failures crash the app instead of showing an error. When an exception has no message, the logging in the error callbacks throws, so the timeout, unauthorized and error handling never runs. Logging must never break error handling.

Each error callback in OrderDetailsPresenter starts with Log.v(TAG, throwable.getMessage()). Many exceptions, including some SocketTimeoutExceptions, carry a null message. Android's Log.v rejects a null message with a NullPointerException, so the callback fails on its first line. The instanceof checks that follow never run, and neither do mView.showTimeoutMessage, the unauthorized branch, enableCompletedButton or hideLoadProgress. The UI can be left stuck with the progress indicator still showing.

The smallest fix is to wrap the message in String.valueOf, which logs "null" instead of throwing. An explicit null check with a fallback string would also work, but it adds branching at three sites for no real gain. Logging the whole throwable would be more informative, but that is a separate change. The third callback still passes pE.getMessage() to mView.showErrorMessage, and whether that copes with null still needs a look. A test should call each onError with a message-less exception and check that the matching view methods still run.